When a player taps a portal whose map needs more progress, a refusal window appears. Its "确定" button should send "f_page=Europe/FindWay&s=<map code>" to the server. Today the link arrives with a mangled separator, so the server cannot read it and the window stays open.

The refusal window in T is built as an XML string. The link on the id_qued button is written with "&amp;" before the s parameter, which is the normal way to escape an ampersand inside an XML attribute. The catch is that showMenuWin probably hands this string to showPageXmlForStr, and that function escapes every "&" once more. So the link is escaped twice, and after parsing the button holds "&amp;s=" instead of "&s=". The server then gets a link with a broken parameter. I still need to confirm in the page code that the extra escaping really happens there.

The simplest fix is to write a plain "&" in this one string and leave the shared escaping alone. Changing showPageXmlForStr would affect every other page that goes through it. I'll add a comment on the line, because a bare "&" inside an attribute looks like a mistake and someone may "correct" it later. A portal test should tap the refused portal, tap the confirm button, and check that the server received exactly "f_page=Europe/FindWay&s=5" and then closed the window.